The dismiss callback's invoke() copies callbackType into a throwaway local named i and then switches on that local. The name tells a reader nothing about what is being dispatched on. I want the switch to read the field directly so the intent is obvious. This is a readability cleanup, and behaviour must stay the same.

In invoke(), DialogDismissCallback stores this.callbackType in a local int i before doing anything else, then pulls this.receiver into networkGameReceiver, then switches on i. The value of i is only read in the switch. Nothing between the copy and the switch changes callbackType. So switching on the field itself gives the same dispatch, and it names what is being compared. I'm keeping the networkGameReceiver local because the case bodies use it many times and the chains through activity stay shorter that way. I'm also leaving the comment about type 0 returning null and the other types returning Unit.INSTANCE as it is.

The case bodies don't change. Case 0 still shows onlinePlayersListDialog only when the dialog is non-null and not already added. Because behaviour is untouched, a test only needs to confirm that callbackType 0 returns null, another type returns Unit.INSTANCE, and the dialog's show is called only in the non-null, not-added state.